The cast list adapter sets the avatar image's source by writing straight to a builder field with an unclear name, `c`, instead of using the Coil builder's public setter. It also reads an SDK-version value in `onCreateViewHolder` that is never used. The row binding code should be clear and should not depend on builder internals.

When the adapter binds a cast row, it creates a coil3 ImageRequest.Builder for the ShapeableImageView. It then assigns profileUrl to the builder's field `c`. That works only as long as `c` keeps meaning the data slot. It is hard to read, and it skips whatever the public `data(...)` setter does. I want to call `imageRequestBuilder.data(profileUrl)` instead. It says what is meant and survives changes to the library's internals. Everything after that stays as it is: the two low-end toggles through `E2.j.a` and the rest of the request setup. A null profileUrl should be handled the same way through `data` as through the field, but that needs a quick check.

In `onCreateViewHolder`, the local `sdkInt` is read from AbstractButtonAvatarDetailBinding.SDK_INT and then never used, so it can go. The inflate call with attachToParent false stays as it is. To test this, bind a cast item with a URL and check that the avatar request gets that URL as its data.